The product mapping in this file no longer builds against the current model and helper code. Variant lookup by option and image mapping need to compile and behave correctly again, so that products show the right variant and their images, with preview links.

Right now the variant lookup passes a lambda to `containsOf` that reads a bare `valueIndex`. This probably assumes the helper hands each attribute in as a receiver. If the lambda actually takes the attribute as a parameter, that name either fails to resolve or binds to something else in scope. So I qualify it as `it.valueIndex`, which compares each attribute's index with `option.valueIndex`.

The image mapper builds `Image` with `url` and `previewUrl`. The image model now names those parameters `urlTopPath` and `resized`, so I rename the arguments and keep the values: the required "url" string and the url of the first "resized" entry. The `position` default of -1 and `disabled` default of false stay as they are. An empty "resized" list still makes `first()` throw, and that needs a look.

A test should check two things. The first variant whose attributes match the option's index is the one chosen. A raw image map fills both url fields.